The per-second turn timer keeps running after a game ends. It is created once and then lives for the rest of the session, and later games reuse it even when they turn the turn timer off. Its thread also never lets the application exit by itself. Stop the timer when a game is over, so that a later timed game starts fresh and an untimed game gets no ticks.

Right now, when a game starts with useTurnTimer set and refreshTimer is null, a java.util.Timer is created. It runs a TurnTickTask every 1000 ms after a 1000 ms delay. Nothing ever clears it. So every later game, timed or not, keeps getting ticks, and the timer's non-daemon thread stays alive after everything else is done. The game-over path already hides the timer display with bottomBar.setShowTimer(false), but the timer itself keeps ticking.

The fix goes at game over, next to that display change: cancel refreshTimer and set it to null. The existing null check at game start then builds a fresh timer for the next timed game. I also make it a daemon Timer so it can never keep the process alive. I considered cancelling at the start of each new game instead, but game over is the natural end point. Ending there also keeps the current behaviour that a game restarted before game over reuses the live timer. I'll update the comment to say so. A test should confirm that ticks stop after game over, that a following untimed game gets none, and that a following timed game ticks again.